When saving the cropped avatar fails, the profile screen still behaves as if it worked. The failed file stays referenced. The preview is pointed at a file that may be empty or missing. Later cleanup assumes a file is always set. Whenever the cropped image can't be written, the app should keep the avatar unchanged and leave no half-written file behind. It should also not crash later when temporary files are cleaned up.

Right now saveBitmap assigns the field file to a new path under external storage before it writes anything. It deletes any existing file with that name, then compresses and writes the bitmap. If an exception is thrown, it only prints the stack trace, so file stays set to a path that may be partial or absent. The crop result handler in onActivityResult (case 3) trusts that and always sends "file://" plus file's path to FrescoHelper.displayImage. The comments say the save button also relies on file, so a failed write could probably still be treated as a valid upload.

I'll make the catch block delete the file and set file back to null. That way "file is non-null" means "the write succeeded". I prefer this to having saveBitmap return a boolean, because the preview, the save button and deleteTempFile already key off file. The preview call then gets a null guard. deleteTempFile needs one too, since it calls file.exists() without checking, and file may now be null. The same pattern exists in another copy of this activity, which gets the same treatment. I should check that the save button's condition is based on file being non-null. A test should force the write to throw and then assert three things: file is null, no file is left on disk, and deleteTempFile doesn't throw.